Page request and result codes in the sender and receiver screens are scattered as bare numbers: 1001 and 1003 for the add and delete order results, 1002 and 1018 for opening the add-order page, and others such as 1005, 1006, 1007, 1011, 1012 and 1019 elsewhere. The same number has to be typed correctly in several fragments, and nothing shows what it means. I want each code defined once under a readable name and used by every fragment that opens or handles it. The numbers must not change, so navigation and order add and delete keep working as now.

In SenderBlueWhaleFragment the result handler switches on resultCode. 1001 reads an order from "ORDER_INFO_RESULT" and calls addOrderItem. 1003 reads "ORDER_INFO_DELETE" and removes the order. Any other code is ignored. The fragment opens SenderAddOrderFragment with request code 1018, passing "ADD_ORDER_CACHE_LIST", and editOrderAction opens it with 1002 for an existing order. SenderAddPackageFragment repeats the same four numbers. ChartFragment is opened with 1006 from two receive screens and with 1019 from TryModeFragment. The numbers only agree because someone copied them by hand, and a typo in one place would fail without any error.

I plan to put the codes in the existing utils package as named constants on MCConst, which every affected fragment imports. I'm choosing one shared holder over a companion object in each fragment because the codes cross fragment boundaries. ChartFragment has several callers, and the 1001/1003 pair is read in two sender fragments. Per-fragment constants would split one value across places again. I need to check whether MCConst already has any of these entries, to avoid duplicates. The names should follow what each code carries, such as the order-info result, the delete result, the add-order cache, the local receive list and the report view.

The main risk is a value drifting. Every constant has to keep its current integer, because whatever SenderAddOrderFragment sends back is probably still the literal 1001 or 1003. That part needs a look, and ideally it should use the same constants. In TryModeFragment, 1019 is also put into the bundle as "TRY_MODE_RECEIVE", so only the page code is in scope here. The bundle value must stay equal to it. A test should pin each constant to its old number, and check that a 1001 result still adds an order, a 1003 result still removes one, and any other code is ignored.